Our JSON adapters call AdapterResolver for parameterized List and Map types under several different method names: resolve, adapter, adapterFor and adapterResolver. The call sites should all use one name, so the adapters read the same and the resolver has one entry point to maintain.

In this adapter, the List<String> field for "body" and the Map<String, FlowCopyValue> field for "flowCopy" both call AdapterResolver.resolve. Elsewhere the same kind of call goes through AdapterResolver.adapter, adapterFor or adapterResolver, each time with the same arguments: moshi, a Types.newParameterizedType, the property name and "adapter(...)". The naming has drifted apart, which makes the generated-style adapters harder to search and keep consistent. I am settling on resolveAdapter everywhere. It reads as a verb and is not confused with MoshiAdapterLookup.adapterFor, which handles the plain class types here, such as Fields.

The arguments and property names stay exactly as they are, so parsing should not change. AdapterResolver itself needs a look: resolveAdapter has to exist there with the same signature, and any old names that no call site uses anymore can probably be dropped. A compile of every adapter is the main check. A round-trip test on this Data class should confirm that body, fields and flowCopy still deserialize.